The share panel downloads its icon on a background thread by opening a stream to a URL, but that stream is never closed. Each time the panel shows and fetches the icon, a connection stays open until garbage collection. The stream should be closed every time, whether decoding works, returns nothing, or throws.

Inside the background Runnable in SharePanelView, the download opens an InputStream from picurl.openStream() and passes it to BitmapFactory.decodeStream. The stream is declared inside the try and is never closed. On success, on a decode result that leaves the cache empty, and on any exception, the socket or handle stays open. The catch block only prints the stack trace.

I'll declare `is` next to `bmp` before the try, initialised to null, and close it in a finally block, so every exit path releases it. I'll use the project's Closer.closeStream helper and not an inline close with its own nested try/catch. It probably ignores null and swallows IOException, which covers a failure before openStream runs, but I should confirm that. Try-with-resources would also work, but I'm not certain of the source level this code builds against. The icon fallback and the logging do not change. A test should check that the stream gets closed on a successful decode, on a failed decode, and when decodeStream throws.